On the corporate authentication screen, a user picks or photographs a business licence. If the system destroys the activity while the camera or picker is open, the chosen licence path is lost on return. The image should survive the recreation so authentication can continue.

CorpAuthActivity keeps the licence image location in the field mLicensePath. That field lives only in memory. When the app goes to the camera or gallery, a low-memory device can kill and rebuild the activity. The field then comes back null. The result that arrives afterwards, or a later call to auth(), works with no path, so the user's licence is silently dropped. The fix is to write mLicensePath into the instance-state bundle in onSaveInstanceState. Then initData reads it back when savedInstanceState is non-null, before the permission check runs. A Bundle fits better than preferences or a static field: it is tied to this activity instance and is discarded normally.

The same loss probably affects CompanyDataAuthActivity, which has its own mLicensePath. It also affects OCRMessageActivity's takeimgBacktemp. Both get the same save-and-restore treatment. A test should use "don't keep activities" or recreate(), pick a licence image, and confirm that the path survives and auth() still sees it.